Refreshing a live game duplicates its charts. On the live stats detail page, each refresh adds a new set of comparison graphs on top of the old ones: shooting percentage, free throws, rebounds, fast break points, turnovers, assists, fouls, steals, blocks, bench points, points in paint and the rest. The page keeps growing and the stale numbers stay visible under the fresh ones. The key-facts charts have the same problem. After any number of refreshes, each chart slot should hold exactly one graph showing the latest figures.

The method that draws the team comparison builds a new GraphView for each statistic. It looks up the matching container (graph1 through graph9, then grapha through graphf) as a LinearLayout on mView and calls addView(gv, 0). Adding at index 0 only pushes the new view ahead of whatever is already there. The first time this runs, the containers are probably empty, so the result looks right. On a manual refresh the same method runs again against the same inflated view, and every container ends up with an extra child. Nothing ever clears them, so the charts pile up, newest on top and stale ones below.

The simplest fix is to empty each container before inserting its graph: call layout.removeAllViews() right before layout.addView(gv, 0) in every block. I considered two other options. One is to keep a reference to each GraphView and update its data in place, but GraphView takes all its values in the constructor (context, comp type, width, height, the heights array, title, tab titles and a percentage flag), so I would need a new setter API on it. The other is to remove only the view at index 0 if there is one. That assumes the slot never holds anything else, and it would not clean up slots that have already doubled. Clearing the whole container states the intent directly: one chart per slot. It also costs nothing when the slot is empty, as on first load. I keep the index-0 insert as it is, since it makes no difference once the layout is empty.

The same pattern appears in LiveFactsDetailFragment for its three graphs (rebounds, turnovers, and the first one). That code even carries a comment admitting that each refresh stacks another set above the old ones. I'll make the same change there and replace the comment with one saying that a refresh replaces the earlier graph. In PlayByPlayFragment, the manual refresh in getGamePlayData always calls loadLiveGameInfo. For a finished game, that reload of live key facts should probably not happen, so I'll guard it with gameItem.getIsLive(). A refresh of a finished game should still show the final result and keep the game-status indicator hidden.

For edge cases, refreshes can arrive while a previous draw is pending. Since each draw clears its slot first, whichever draw runs last wins and a slot never holds two charts. I need to check whether any of these containers holds a non-graph child from the layout XML, such as a label. removeAllViews would wipe that too, so the layout needs a look before I rely on this. Every one of the fifteen containers in the stats method needs the call. Missing one would leave a single slot that still grows, so I'll go through them all rather than trust a spot check.

The existing tablet test actually encodes the bug: after one refresh it waits until graph3 has two children. I'll replace that with a helper that refreshes twice. Each time, it records the current child of the last graph in the list, triggers menu_refresh, and waits until that child has been replaced. Then it asserts that every listed container has exactly one child and that the child is a GraphView. I'll run it for graph1 to graph3 on the key-facts tab and for a spread of the stats tab's slots, including graphf. Two refreshes matter because a single refresh could hide a slot that is cleared on the first pass but not later. Waiting on identity rather than on child count avoids a race where the count is already 1 before the redraw happens.

For the play-by-play screen, the phone game test should refresh a finished game and assert that the result still reads "75 : 72" and that list_game_status stays GONE.